When a Criteo native ad's banner view is rendered into a container while it is still attached to another parent, for example after MoPub recycles views, the add fails. The exception is printed and the ad never shows. The banner should render in the new container regardless of where it was attached before.

Right now renderAdView casts the given view to ViewGroup, clears its children with removeAllViews, and adds nativeAd.criteoBannerAd. Everything runs inside a try/catch that only prints the stack trace. If the banner still belongs to some other container, the addView call probably throws because the child already has a parent. The catch swallows that, so the container stays empty. The existing comment even lists this as an expected failure. Clearing the target container does not help when the banner's old parent is a different view.

My fix is to detach the banner before adding it. If criteoBannerAd.getParent() is a ViewGroup, I call removeView on that parent. When the parent is the same container, removeAllViews has already detached it, so getParent() returns null and the check does nothing. I check with instanceof so that a ViewParent that is not a ViewGroup is left alone. The failed-cast case stays inside the catch. I also update the comment. A test should render the same ad into two containers one after the other and assert that the banner ends up in the second container and the first container no longer holds it.